The launch contract's callbacks are named after a payment flow: a form, a payment URL and an Adyen result. In fact they route the splash screen to the welcome, main or sign-in screen. Rename them to match what they do, so the launch routing is clear to anyone reading it.

SplashActivity implements LaunchView, and each callback just starts an activity. showPaymentUrl opens MainActivity with a "url" extra and clears the task. showPaymentForm opens WelcomeActivity. showPaymentResult opens SignInActivity with a "url" extra. LaunchPresenter calls showPaymentResult with the code when stored credentials are cleared and a code exists, calls showPaymentForm when there is no code, and calls showPaymentUrl(code) on a successful sign-in. The parameter names actionUrl and adyenResult, and the interface's Javadoc about payments, describe none of this. They read like a leftover template.

I'll rename the methods to showWelcome, showMain(String url) and showSignIn(String url) in the interface, the activity and the presenter together, and rewrite the Javadoc. Renaming is better than adding new methods next to the old ones, because the old names are simply wrong. Behaviour must not change. Intents, extras, flags and finish calls stay exactly as they are. Any other implementers of LaunchView or test doubles probably need the same rename. A test should check that each presenter branch reaches the right view method with the code it passes.